The options screen, like the info and instructions screens, runs its delayed actions (opening a link, rating, sharing, re-enabling input) on a fresh background timer each time. Nothing stops those timers when the screen is destroyed. Their threads pile up, and a pending task can still fire against a screen that is already gone. Pending delayed work should stop when the screen closes.

Right now every delayed action in OptionsActivity calls new java.util.Timer().schedule with a 600 ms delay. That covers the OpenUrlTask after a link click, RateAppTask, ShareAppTask, and the OptionsEnableTask that turns canClick back on after layout. Each Timer starts its own non-daemon thread that nothing ever cancels. onDestroy only releases the sounds. So a task scheduled just before the user leaves runs later against a destroyed activity, probably touching released sounds or starting intents from a dead context, and each timer's thread stays alive after the screen is gone.

I'll give the activity a single final Timer field, schedule all four tasks on it, and call timer.cancel() in onDestroy. Cancelling drops anything still pending and ends the thread. One shared timer is enough here, since the tasks are short and run one after another. I could track each Timer separately, but that adds bookkeeping for no gain. A Handler tied to the main looper would also work, but it would mean rewriting the task classes. One thing to remember is that a cancelled Timer throws if it is scheduled on again, so nothing may schedule after onDestroy. InfosActivity and InstructionsActivity get the same treatment for their re-enable tasks. A test should check that destroying the activity within 600 ms of a click keeps the task from running.